In the hot-search view model, both places that attach quote snapshots to hot-search rows name the loop variable `obj`. That generic name hides the fact that it holds a quote and makes the matching logic harder to read. Rename it so the code states what it holds, with no change in behaviour.

In two places, `HotSearchViewModel` walks the hot-search rows. For each `hot` entry it scans the returned quote list. It takes the first element whose `securityCode` equals `hot.stockCode` (compared with `TextUtils.equals`) and whose `dataType` equals `hot.dataType`. It assigns that element to `hot.quotesSnapshot` and then breaks out of the inner loop. The element is bound to a local called `obj`, which says nothing about what it is. A reader has to infer from `quotesSnapshot` that it is a quote.

I am renaming it to `quote` in both loops so the two stay consistent. I considered pulling the duplicated matching into a shared helper. I am not doing that, because I want this to stay a pure rename with no risk to behaviour. The nullable accesses (`quote?.securityCode`, `quote?.dataType`) stay exactly as they are. The first-match-wins `break` and the in-place mutation stay as well. The variable is local, so no other code is affected. Existing behaviour tests should pass unchanged, and no new test is needed.